The generated provider factories, including the one that builds a `VehicleInteractor` from five dependencies, still depend on the `dagger.internal` factory interface and null-check helper. The rest of the build probably expects a different injection runtime. These factories need to work against that runtime so the graph compiles and wires consistently. A module that returns null must still fail loudly.

Today `VehicleDetailsModule_ProvideInteractorFactory` implements `dagger.internal.Factory<VehicleInteractor>`. Its static `provideInteractor` passes the session data, the whole Integer-keyed insurance provider map and the three use cases to `module.provideInteractor`. It then runs `Preconditions.checkNotNullFromProvides` on the result before returning it. The class's behaviour is right. The problem is where its supertype and null check come from. The other module factories (AppModule, DataModule, Landing, Receipt, Settings) have the same dependency, so I am switching them all together. Mixing the two would probably leave components that cannot accept some factories.

I am switching the supertype to `k8.d` and the null check to `i.f`. The `k8` names are unclear, so I need to confirm that `d` has the same `get()` contract and that `i.f` throws on null the way the old helper did. I am keeping the local variable and the separate check rather than returning the call's result inline. That way nothing relies on what `i.f` returns. The constructor, the `Provider` fields and the javadoc stay as they are.

A test should pin down three things. A null from the module must still throw. A non-null interactor must be returned as the same instance. The insurance map must reach the module untouched.